Keyboard-hiding and keyboard-showing calls across the app go through ViewUtils2 instead of the main ViewUtils helper class. Having two near-duplicate view utility classes is confusing, and it makes it unclear which one new code should use. Every caller, including the form-wizard templates search screen, should use ViewUtils so that only one helper is left in use for this behaviour.

FormWizardTemplatesFragment hides the keyboard in two places. The first is the search text watcher, which hides it when the field is cleared and then filters by the empty query. The second is the editor-action handler, which moves focus to the recycler view, filters, hides the keyboard and always returns true. Both calls use ViewUtils2.hideKeyboard(pagerActivity, binding.searchBar.input). I am moving them to ViewUtils.hideKeyboard with the same two arguments. That only works if ViewUtils already has, or gains, a (Context, View) overload. Other callers use a single-view form, and ProfileActivity uses showKeyboard, so ViewUtils probably needs all three signatures with the same behaviour ViewUtils2 has now.

I am replacing the import and the calls instead of keeping ViewUtils2 as a thin wrapper. A wrapper would leave two entry points, which is the problem I am trying to remove. Because the change runs across many files, any remaining ViewUtils2 reference has to be found before ViewUtils2 can be deleted. This is a behaviour-preserving refactor. A test, or a quick manual check, should confirm that clearing the search field and pressing the search action still dismiss the keyboard, and that the list still filters correctly.